The management database tests only check plain selects against the database. Nothing checks that the SQL the query builder produces for a left outer join, for string concatenation, for modulo or for date arithmetic actually runs on MySQL and returns what we expect. These forms differ most between database products, so an error in the MySQL dialect would surface only in production. I want a test that builds one such query against the users tables, runs it on the management database, and checks the values that come back. That way a break in the MySQL forms is caught early.

The test class already opens the management database through TMCUtil.getManagementDbContext(). It builds a select with DatabaseQueryFactory.createSelect(), runs it with a QueryExecutor, and recycles the executor in a finally block. The existing cases stop at rs.next() checks on simple selects. The database-specific constructs are the join and the function classes Concat, Modulo and DateAdd. Nothing runs those end to end, so a wrong MySQL rendering would pass unnoticed. I want one query that uses all of them at once and is run on the real database.

I'm adding a single test rather than one per construct. The setup is costly because it hits a real database, and one row from USERS left-joined to CUSTOMERS_USERS is enough to check every function's alias. I filter on USER_LOGIN equal to "admin". I'm passing condition code 3 and assuming it means equality, which I still need to confirm in SelectQuery. I use a LEFT_OUTER_JOIN on USER_ID = CU_USER_ID, so the admin row comes back even with no customer link. I then assert that CU_CUSTOMER_ID is null. That assertion depends on the seed data giving admin no customer, which I should double-check.

The expected values come from assumptions about the seed data and about MySQL. Concat of login and name should give "adminAdministrator", assuming admin's name is "Administrator". Modulo(USER_ID, 2) should be 1, which holds only if admin's id is odd. For DateAdd("'2000-01-01'", 90) I expect "2000-01-01 00:01:30". That would mean the MySQL form adds 90 seconds, not days, and returns a datetime string. I need to check DateAdd's unit before I trust that literal, because this assertion is the one most likely to expose a dialect bug. Note that the date argument is passed as an already-quoted SQL literal.

The test needs new imports: Join and the three function classes from the sql.functions package. It reads the results by alias through rs.getString, getInt and getObject. That way it pins down both the values and the column names the builder gives each function. No production code changes. The test only checks what the MySQL query generation already does.